In the 48-hour coin offer dialog, the local holding the time left on the offer is named `currentTimeMillis`. That reads like a wall-clock timestamp, so the expiry check and the countdown start are easy to misread. The name should say what the value is, with no change in behaviour.

The dialog takes the stored start time and subtracts the time elapsed since then from 172800000 ms, which is the 48-hour window. If the result is below zero, it sets "is_get_coin_5000" through PrefsHelper, shows "00:00:00" and hides the container. Otherwise it shows the container and starts a CoinCountdown with that value and a 1000 ms tick. The value is a duration left, yet its name echoes System.currentTimeMillis(), which appears on the same line. That makes the comparison with zero look like a test on a clock reading. I'm renaming it to remainingMillis. Neighbouring classes are getting the same kind of cleanup, replacing vague locals such as `next`, `btn` and `level`.

This is purely a rename. Its only uses are the negative check and the CoinCountdown constructor argument, and both need updating. The strict `< 0` bound stays as it is, so exactly zero still starts a countdown. A test should confirm that an expired start time still hides the container and sets the flag, and that a fresh one starts the countdown.